When the tab screen is recreated, for example after a rotation or other configuration change, the content area ends up holding more than one design studio view, stacked on top of each other. After recreation the screen should show exactly one design studio, as it does on first launch.

In FragmentTabActivity, the branch that sets up the design studio creates a new DesignStudioFragment, pushes it onto Constants.DESIGNSTUDIO_STACK, and adds it to R.id.fragmentContent with ft.add. On recreation the FragmentManager probably restores the fragment that was already in that container. The branch then adds another one alongside it, so the container holds two children. Switching that call to ft.replace makes the transaction remove whatever sits in the container first. I prefer this to skipping the branch when savedInstanceState is non-null because the stack push and the rest of the setup keep running as they do now. Whether DESIGNSTUDIO_STACK gains a stale entry on recreation still needs a look.

The test should build the activity with Robolectric, call setup() and then recreate(), and let the tab screen go idle. It should then check that the child count of fragmentContent is exactly 1. That count is the visible symptom of the problem.